When a player respecs their skill tree with the respec command, the only feedback is a chat line. Respecs also happen through the skill tree UI, and the feedback should match there. The respec should also show an on-screen corner notification with the number of points refunded, so it stands out like other cultivation milestones and is not lost in chat.

Today RespecCmd refunds the points and then sends a single chat message, "server.commands.cultivation.respec.playerMsg.done", with the refunded count and the available points. The notices helper is growing corner notifications for other events, gated by a notifications setting. A respec should use it through a shared sendNotification entry point instead of calling the notification API directly here. That keeps the config gating in one place. I'll pass the primary key "server.cultivation.notice.respec.primary" and a secondary key that carries "points". The chat line stays as it is.

The same notice has to go out from the skill tree UI respec path, so both routes behave the same. The call only belongs inside the branch where the respec actually happened. A test should check that a successful respec sends one notification with the refunded points. It should also check that nothing is sent when notifications are turned off in config.